In the patient shell's list of monitoring records, each record is drawn as a block, but the fluid balance and risk of that record are not spelled out under it. Each record should have a plain line beneath its block, showing its balance in ml and its risk status. Without it, the patient can't read each day's result at a glance. A missing value should show a dash.

Today, kind 19 of ListContentLambda builds a NutritionRecord for each monitoring entry and adds one list item per record. The record holds the date, weight, computed weight gain, fluid intake, fluid difference, and a status taken from getRiskStatus, falling back to getIdwgCategory. The item only calls DialysisComposeKt.drawBlock. I'll keep that block and add a text line inside the same item, so the line stays attached to its record. Making a second list item would separate it from its block.

The balance comes from record.fluidDifference. When it is null I show "-". Otherwise I format it with DialysisComposeKt.formatDecimal and add " ml". The risk uses record.status, or "-" when that is null, which happens when both the risk status and the IDWG category are missing. The line reads "Balance: … | Risiko: …". The class comment also needs updating to say the balance and risk sit under each record. A test should seed records with and without a fluid difference and status. It should check that the exact line appears under each block, and that a missing value shows "-".